The store goods adapter and its sibling adapters still use the old image-loading helper, ImageLoadUtils, and import Gson_Result from the app's own model bean package. Both have moved: the image helper now goes by a new name in the same utils package, and the Gson result type now lives in the shared hapi model gson package. Until every caller points at the new locations, the app can't drop the old classes and stays split across two copies. The store adapter should load icons and avatars exactly as it does today, but through the current helper and result type.

Right now StoreGoodsAdapter2 imports com.prilelor.elrorio.model.bean.Gson_Result and com.prilelor.elrorio.utils.ImageLoadUtils. It uses the image helper in three places while binding. The first is loadImage for the item icon, with R.drawable.ic_image_holder as the placeholder, on the branch where the icon is visible. The other two are loadAvatar calls that draw the user's head URL from GeneralPreference into the badge. Those two sit in two separate state branches, each guarded by a null check on viewHolder.badge. Nothing about the behaviour is wrong. The need is that these references point at the old locations, and the sibling adapters are being moved over in the same sweep.

This is a pure rename and relocation. I swap the Gson_Result import for com.tormero.hapi.model.gson.Gson_Result and the utils import for com.prilelor.elrorio.utils.ImageLoader. Each ImageLoadUtils call becomes ImageLoader with the same method name and arguments: loadImage keeps its context, URL, placeholder and target, and loadAvatar keeps its context, URL and view. I could leave a forwarding shim under the old name, but that would keep two entry points alive and defeat the point of the move. A direct rename lets the compiler flag any caller I miss. I'm assuming ImageLoader offers loadImage and loadAvatar with the same signatures as before. The other adapters already call loadUrlView and loadUrlInto on it, but loadImage and loadAvatar still need a check against the class itself.

I need to confirm that the relocated Gson_Result exposes the same fields and generics this adapter reads, probably inside its purchase or profile callbacks further down the file. I'll also grep the rest of the project for ImageLoadUtils and the old Gson_Result path, since more files are moving together. Any leftover caller breaks the build once the old classes go away. The surrounding logic stays untouched: the null-icon fallback to default_icon_head_male, the badge null checks, and the state-driven button styling.

There's no new behaviour to test. A successful compile across the module is the main check. A quick binding test should pin down two things: an item with an icon still gets the placeholder-backed load, and the badge path still shows the user avatar in the states that make it visible.